The set implementation classes, such as SwitchSmtSetImpl and its siblings, cram each overridden method onto a single line. That breaks the multi-line formatting the rest of the code base uses and makes the classes harder to read and diff. They should be reformatted to the standard style with no change in behaviour.

Right now SwitchSmtSetImpl overrides four methods, each written as a one-liner with annotation, signature and body together. They are nullElement returning SwitchSmtImpl.EMPTY_SWITCHSMT, the two emptySet variants building a fresh SwitchSmtSetImpl with or without a comparator, and elements wrapping toArray in Arrays.asList. The sibling set classes (File, Port, Halt, Type, Iface, Event, State, ForSmt, TrySmt, Message and probably more) share exactly this compact shape. Fixing only one class would leave the family inconsistent, so I reformat all of them the same way in one pass.

This is purely a layout change. I put @Override on its own line, open the method body on the signature line, and put a blank line between methods. The bodies, return expressions and signatures stay identical, so there is no behavioural edge case. A normal compile plus the existing tests should be enough to confirm nothing moved. Any tool that generates these classes probably also needs its template checked so regeneration keeps this layout.